The lifecycle overrides in CommonPluginLoadActivity and other activities and fragments mark their Bundle parameters with an unclear annotation, g0_2, from a package named j. It says nothing to readers, lint or the IDE. These parameters should carry the standard Android support nullability annotations so that their null contracts are clear and tools can check them.

Right now CommonPluginLoadActivity.onCreate takes its savedInstanceState with the annotation @g0_2, imported from j.g0_2. The name is unclear. Going by where it sits, on a savedInstanceState that the framework passes as null on first launch, it probably means "nullable." Its sibling f0_2 appears on onRequestPermissionsResult arrays in other classes, so that one probably means "non-null." Neither name tells a reader or lint anything. I am switching to android.support.annotation.Nullable and dropping the j.g0_2 import.

The method body does not change, so behaviour stays the same. The same swap has to happen in every class that imports j.g0_2 or j.f0_2. The latter maps to NonNull. These classes include BasePresenterActivity, GameResultActivity, DeveloperActivity, and the follow and friend-details fragments. Once nothing references j.g0_2 or j.f0_2, I will check whether they can go. A successful compile plus lint is the real test here.